The mortgage blend calculator fragment still contains leftover empty-string concatenations on values that are already strings. They make the code harder to read and suggest that a conversion is happening when none is. This should be tidied up without changing any displayed amounts.

Inside the `gjj >= total` branch, `doubleToString(total)` already returns a String, yet `+ ""` is appended before it goes to `gjj_pay_et.setText`. Inside `doubleToString`, `result` comes from `String.valueOf(tenThousands * 10000)`, so returning `result + ""` is the same concatenation again. Neither one changes the value. They only add noise and a throwaway string. I am dropping both so that the text and the helper's return value are passed through as they are.

I could collapse `doubleToString` into a single expression, but I am keeping the edit minimal so that the truncation to ten-thousands stays obviously the same. The text reaching the fields is identical, including for negative or fractional input, because it is still built by the same `String.valueOf` call. The similar temp-variable cleanup in the house-group fragment belongs to the same tidy-up. A test should pin the strings. For example, 25000 should still produce "20000", and the gjj field should show the same text as before.